The value-change handler in the time-clock UI is typed against Compose runtime and Kotlin standard-library types for its callback, its busy state and its return unit. Its sibling handlers are moving to the project's own function, state and unit types. This handler should follow them so that all of these handlers accept the same callback and state types. Callers should not have to bridge between the two type families.

Right now ValueChangeAction implements Kotlin's Function0. It stores onValue as a Kotlin Function1 and busyState as a Compose MutableState, and it imports kotlin.Unit. StateCallbackAction in the same package is switching to functions.Function0, functions.ValueCallback, state.MutableState and units.Unit. A ValueChangeAction left on the old types would no longer fit the callbacks and state that neighbouring code passes around. I'm changing the imports and retyping the onValue field and both constructors to ValueCallback. I'm not adding an adapter, because the sibling classes take the new types directly. The import block also gets the same ordering the siblings use.

One subtle point is that the two constructors differ only in the order of String and the callback. Overload choice depends on static types, so ValueCallback must stay distinct from String. It is. Call sites that build this action with a Kotlin Function1 or a Compose state will probably stop compiling, and they still need a look and an update. The invoke body should go on calling onValue and writing busyState with the same kind-driven order. A test should build the action through each constructor and check that text, onValue, busyState and kind land in the right fields. It should also check that invoking each kind passes the text and resets busyState in the order it did before.